When the write board screen opens without a widget id, the missing id defaults to -1. loadData still copies that -1 into the view model as if it were a real widget id. The view model should only hold a widget id when the screen was actually opened for a widget.

appWidgetIdLazy reads the "app_widget_id" extra with a default of -1. loadData, however, guards the view model assignment with appWidgetId != 0. An absent extra therefore passes the check, and viewModel.appWidgetId becomes -1. onBackPressed is the only place that tests for -1. So the sentinel for "no widget" and the test for "has a widget" disagree. Whatever the view model does with a non-zero id probably treats the screen as widget-backed. I could switch the default to 0 so that the existing != 0 checks line up. But onBackPressed relies on -1, and changing the default would ripple into that logic.

Instead I'll tighten the assignment to appWidgetId > 0, since real widget ids are positive. This covers both 0 and the -1 default. I'll update the comments on appWidgetIdLazy and in loadData to match. The bindElement guard still only excludes 0, so a -1 id with a non-zero elementId would still reach bindElement. That path needs a separate look. A test should open the screen without the extra and check that viewModel.appWidgetId is never set. A second test should confirm that a positive id still is set.